The generic object editor offers a class-selection control for every non-primitive field, even for types like String where there is nothing to pick, so the user gets an empty, useless chooser. This instantiator should offer that control only for reference types that can actually be populated with instances. Unsupported fields should then surface as unsupported instead of silently showing a broken control.

Right now the Java instantiator handles double, boolean (plus the types above them) and collections first, then returns a PanClass for anything with `!type.isPrimitive()`. That is too broad. A String field, or any other type the instance factory knows nothing about, gets a combo-style PanClass with no entries, and editing it cannot work. The real condition for PanClass to be useful is that `JcInstanceFactory` can supply candidates. So I gate on `JcInstanceFactory.getInstances(type, null)` being non-empty, and otherwise return null so this manager declines the type. I prefer this to keeping PanClass and tolerating an empty list: an empty chooser hides the problem, while declining lets the control factory treat the field as unsupported, probably by raising an implementation error. Enum fields should still pass, assuming the factory yields their constants. The Collection check stays ahead of this one, so collection fields still get PanCollection. The null second argument still needs a look to confirm it is acceptable there. I also update the class doc to say which references are covered.

A test should build the editor panel for a class with an enum field and a collection field, and check that they get working controls. It should also check that a class with only a String field now fails at panel construction rather than producing an empty chooser.